The export-to-Excel and export-to-PDF actions in the account sheet screen open a folder picker through a class and methods with opaque one-letter names (q, t, e, s, v, u, b, p, and a callback a on q.h_2). Nobody can tell what each call configures, and the code is tied to that odd package path. The export flow should use the file chooser library's real, readable dialog API, so the picker behaves as it does now: directory-only selection, create/delete-folder options, and localized titles and buttons. The export code should then be maintainable and keep compiling against the library.

Right now both exportExcel and exportPdf build the folder picker the same way. They construct q with the context and R.style.AppTheme, then call t(true, false) and e(true). They register a q.h_2 callback whose a(String dir, File file) writes the workbook or the iText Document. Next come v with the title, choose and cancel string ids, and u with four resolved strings for create directory, delete directory, cancel and ok. Last they call b() and then p(). The import of e.f.a.a.a.q is the only link to the dialog type, and its name is unclear. Nothing in the call sites says what any of these calls mean.

The need is readability and a stable dependency. Reading the arguments, the calls line up with the public methods of com.obsez.android.lib.filechooser.ChooserDialog. I map t to withFilter (dirOnly true, allowHidden false), e to enableOptions, s to withChosenListener with the Result interface, a to onChoosePath, v to withResources, u to withOptionStringResources, b to build and p to show. I keep every argument and the call order exactly as they are. That way the picker's behavior doesn't change, only the names. I considered adding a small wrapper or helper shared by the two export methods to remove the duplicated setup, but that is a separate refactor. Keeping this a one-for-one rename makes it easy to check.

This depends on the gradle dependency on the obsez filechooser library, and its version has to expose this exact API. Other files in the project probably reference the same class under the old name too, so I still need to search for them and switch them over in step. Otherwise the old package may no longer resolve once the dependency is declared normally. The bodies of onChoosePath stay as they are: the Date-stamped Excel writing and the A4 Document with zero side margins and 5-point top and bottom margins.

To test it, the build should compile without the e.f.a.a.a import. On a device, each export should open a directory-only picker showing the localized title and buttons, with working create and delete options. Choosing a folder should call onChoosePath with the chosen dir, and the Excel or PDF file should be written there just as before.